The list divider class in the view package is misspelled as LinearLayoutItemDirvider. Every screen that puts it between rows has to repeat the typo, and it makes the class hard to find by searching. It should have the correctly spelled name, and the dividers must look exactly as they do now.

The divider class is a thin subclass of MyItemDecoration. Its constructor takes a context, a height and a colour resource, and passes them on with Color.WHITE and a zero side gap. ShopDataActivity, CommentActivity and ServiceListActivity each import it under the misspelled name and construct it in addItemDecoration. A compatibility subclass or alias under the old name would leave two names for one thing. I would rather rename it outright, since the class is internal to the app. The rename means moving the file so it matches the new public class name, renaming the constructor, and updating each import and call site.

The arguments stay as they are: 1 for the shop data list, 8 for comments and the service list, with main_gary_color in all three. Behaviour should not change. Before finishing I still need to search the project for any leftover reference to LinearLayoutItemDirvider, including layouts and other activities. The real check is that the build compiles.